The parse-tree node that holds a LIMIT clause (the value plus an optional OFFSET) is named ArgumentListContext. The name misleads anyone reading the SQL visitors or the scope-limit code. The node type should be named for the rule it actually represents.

Today applyLimit in SqlStatementVisitor takes an ArgumentListContext. It returns early when that is null. Otherwise it lets the non-null halves of the limit/offset pair overwrite the scope's values. LimitVisitor reads items from that same context. OrderedSelectStmtContext and SelectStmtContext expose it through both limit() and getPrefix(). Nothing in these call sites treats it as a function argument list, so the name is simply wrong for how it is used. I will rename the class itself to LimitContext rather than wrapping it in a subclass or alias, because one node type under two names would only add confusion.

The class is referenced in many places: the visitor, LimitVisitor's limitOffset and visitLimit, every context accessor, and two doc comments. Each reference has to move together or the build breaks. The rule index and the token numbers in the class stay as they are, so parsing is unchanged. A test should check that a SELECT with LIMIT and OFFSET still sets the scope's limit and offset, and that a query with no LIMIT leaves the scope untouched.